The Linear Algebra menu page lists "Eigenvalues" twice and leaves out "Eigenvectors", so users browsing it see a duplicate entry and cannot find or insert the eigenvectors function from the menu. The list should show each function once, including Eigenvectors.

The functionNames array in LinearAlgebraPage holds the names the menu is built from. Right after "Eigensystem" it has "Eigenvalues" and then "Eigenvalues" again, followed by "FourierMatrix". This looks like a copy-paste slip where the second entry was meant to be "Eigenvectors". It also sits exactly where "Eigenvectors" belongs alphabetically, between "Eigenvalues" and "FourierMatrix", so the rest of the list's order is already correct.

The fix is to replace the second "Eigenvalues" with "Eigenvectors". Simply deleting the duplicate would remove the repeated item, but the function would still be missing from the menu. Nothing else in the array needs to move. I should probably confirm that "Eigenvectors" is the exact name the engine recognises, so that selecting the entry works. A test should check that functionNames contains no duplicates, that it includes "Eigenvectors", and that the list stays alphabetically ordered.